The registration screen's page views for the doctor and patient panels expose their step state and navigation through vague names. There is a `pageState` field, `backToFirstPage`, `backToSecondPage`, and a generic `release`. Reading the back-button handler, you cannot tell which step of the flow a page number means, or what cleanup happens on destroy. The wanted outcome is the same behaviour, with the page view's API naming the actual steps (phone entry, code entry) and the specific listener being torn down. The activity should read clearly and stay in sync with the page view.

Today the back button in RegisterActivity checks which panel is open (`upPanelOpen` or `downPanelOpen`). It then reads the open panel's `pageState.currentPage`. On page 0 it slides the doctor and patient buttons back and closes the panel. On page 1 it calls `backToFirstPage()`, and on page 2 it calls `backToSecondPage(true)`. In `onDestroy`, after unregistering the broadcast receiver, it calls `release()` on each non-null page view. The logic is fine, but the names say nothing about the flow. From the rest of the page view, "first page" is the phone-number step and "second page" is the verification-code step. `release()` actually just unregisters the code listener.

The page view class is being renamed in another file. Its state holder becomes `pager`. The navigation methods become `goToPhoneStep()` and `goToCodeStep(boolean)`, and the cleanup becomes `unregisterCodeListener()`. This activity has to follow those names at every call site, for both the up and down views. I keep the control flow identical: the same page-index comparisons against 0, 1 and 2, the same `true` argument on the code-step call, and the same null checks in `onDestroy`. I won't add a shared helper for the duplicated up and down branches here. That would mix a behaviour-neutral rename with restructuring.

The edge cases are unchanged. Only the open panel's page view is consulted, and teardown still tolerates a null view. I still need to grep the project for any other users of `pageState`, `backToFirstPage`, `backToSecondPage` or `release` on this page view type. The build will surface any I miss. For tests, I would pin down three things: back on page 0 closes the panel, back on pages 1 and 2 steps back exactly one page, and destroying the activity unregisters the listener on both views.